The profile edit screen's presenter is still built against the old profile form state, while the profile edit screen now uses a different state type with its own field names. The screen must still be set up as before: back arrow, title, profile title on the action button, avatar placeholder, and hints and length limits on the name and licence inputs. The name and licence text fields also need to keep their maximum length rather than lose it.

Today `ProfilePresenter` casts `binding.state()` from the `ScreenPresenter` to `ProfileFormState` from the `profileform` package. It fills `title`, `toggle`, `photoField.image`, `nameField` and `licenseField`. The screen's state now comes as `ProfileState` from `app.profileedit`, where the same parts are called `titleText`, `actionButton`, `photoField`, `nameInput` and `licenseInput`. The old cast no longer matches what the binding hands back. I also replace the constructor's `viewStateFactory = new StateFactory(14)` with `actionFactory = new ActionFactory(1)`. I still need to check where that factory is used elsewhere in the presenter.

I keep the setup itself the same and only retarget it. The back button still gets the `ARROW_LEFT` icon, and the title is still forwarded from the action context's provider. The action button gets the component's `profileTitle()`. The name input keeps the full-name hint and a 385 limit, and the licence input keeps the licence hint and a 257 limit. The photo field now takes the `AVATAR_PLACEHOLDER` icon through `forward`, not through an inner image's `setIcon`. The `checkNotNull` on the config stays. The comment that the stored profile may be null stays true, since nothing here reads the profile.

The inputs are probably the shared `TextFieldView`, and it has no max length today. So it needs a `maxLength` field (0 meaning no limit) and a `setMaxLength` setter next to `setHint`. A test should build the presenter and check a few things on the bound state: both hints, the max lengths of 385 and 257, the two icons requested by name, and the title and action button values forwarded from the right sources.